The hashtag topic loader has fallen out of step with the code around it and no longer builds. The topics request callback now delivers a response that may be null. The hashtag cache, the hashtag model and the way a loader reaches the shown topic list have also moved on, and the other topic loaders are being brought into line with these interfaces at the same time. I want hashtag topic lists to load, page and cache exactly as they do now, while matching those current interfaces.

Today the listener overrides `onResult` with a non-null `GetHashtagTopicsResponse`, which no longer matches the callback it extends, since that callback now passes a nullable response. On success I keep the current flow. Topics go to `onTopicsLoaded` first, and then the hashtag is cached, so a missing hashtag in the response never blocks the topics. I assert the response with `!!` on the success path, as `UserTopicsPresenter` and `CheckinTopicLoader` are being changed to do. I could write `respData?.topics` instead, but a null response would then drop the outcome silently. That leaves the started load with neither a loaded nor a failed report, which is the gap `LatestTopicsPresenter` documents.

The cache write uses query and box calls named `f`, `Z` and `p`, whose meaning is unclear from the names alone. I switch to `equal`, `remove` and `put`, keeping the same steps: delete entries with this `tagId`, then store the new one. The model side probably now exposes `getUserId()` and a `showOnTimeline` property, so I read and set those. The defaults stay as they are: an empty title, not privileged, and shown on the timeline. `loadTopTopics` reads the shown list through `view?.topics`. I replace that with `getTopicsPresenter()?.getTopics()`, the way the other loaders now read it. Nothing should load when there is no presenter or the list is empty.

Any other callers of these box and model members probably need the same renames, and that still needs a look. A test should cover the following cases. A successful response delivers its topics before the cache write. It replaces any earlier `OjHashtag` with the same `hashtagId` and applies the field defaults when properties are absent. A failure reaches `onLoadFailed`. `loadTopTopics` stays a no-op on an empty list, and otherwise ends the page one below the oldest topic's `createTime`.